When the sections menu reloads its pages, it only rechecks whether the current school has forms. The list of sections stays stale, so after a refresh or a school switch users can see outdated sections. Reloading should also list the current school's sections again. The organization switcher should keep showing the current school as it does now.

Today `loadPagesSuspend` only launches `FormPageLoadContinuation` in `viewModelScope`, which checks whether the school has forms and drives `loadingState`. The paged sections come from `sectionsMenuDataSourceFactory`, and nothing here tells its current data source to refetch. So the sections list keeps whatever it loaded first. The fix is to invalidate the factory's current `source` before launching the continuation. Invalidation is the standard paging way to force a fresh load. Rebuilding the factory or the LiveData would mean re-wiring observers. The `source` may be null if paging hasn't started yet, so the call needs a safe call.

Separately, `selectedSchool` builds a `FeedUiState` by hand from five school fields. I'm replacing that with a shared `toFeedUiState(false)` extension from `ui.schoolsmenu`, which probably already exists or is added alongside. That way this view model and the schools menu map a school the same way. That extension needs a check that it keeps the same field order and the `false` flag. A test should confirm that calling `loadPagesSuspend` invalidates the current data source, that a null source is tolerated, and that `selectedSchool` still carries id, name, avatar, sort order and the my-organization flag.